In SettingsFile, the path field that prefixes every writeFile call is named in all caps, like a constant, but copyFile reassigns it on every call. The name misleads readers into thinking the prefix is fixed, when it actually grows each time the instance is reused. Rename the field to follow ordinary Java instance-field naming, with no change in behaviour.

The field TARGET_BASE_PATH is set to the empty string in the constructor. copyFile then appends to it in both branches: base_path when file.isFile() is true, and "www/xml/" otherwise. The result is passed to writeFile. Upper-case underscored names conventionally mean static final constants, yet this is a mutable instance field. The constructor comment already warns that the prefix lengthens on each call, and the name works against that warning. I am renaming it to camelCase targetBasePath, which signals mutable per-instance state.

I am deliberately not fixing the accumulation itself, for example by building a local path per call. That would change which paths writeFile receives, and this is meant to be a pure rename. The field is private, so every reference sits in this class: the declaration, the constructor assignment, the append and writeFile call in the isFile branch, and the append and writeFile call in the else branch. All of them must be renamed together or the class won't compile. No other files are affected. A test, if one exists, should confirm that the paths handed to writeFile are unchanged across repeated copyFile calls, including the growing prefix.